Alphabet, Easter and Daily routines are referred to by the topic lock rules, but they are not real topics. They are missing from the topic list, and their screen header shows the raw name instead of a proper title. They should be full topics, with English and Thai titles, listed like the rest.

The Topic enum holds six constants. When TopicActionsForm gets a topic name that the enum lacks, it uses the name itself as the header title. This covers Alphabet, Easter and DailyRoutines, and the comment there names them. Once I add these three to the enum with titles, Thai names and categories (Easter in category 0, the other two in 1), the fallback is no longer needed. I can then use Topic.valueOf(topicStr).title directly. That lookup needs an exact, case-matching constant name, while the other topic checks ignore case. I'll note this in the comment, and I still need to check that callers pass exact names, because valueOf throws on anything else.

FunControllerTest hardcodes 6 as the topic list count. The list probably grows with the enum, but that needs a look. I'll compare the count against Topic.values().length, so the test stays correct as topics are added. I'll place Easter after Colors so index 1 is still Fruits and the click assertion keeps holding.